AnalyticsService exposes its flush and reset operations as flush2 and reset2. The "2" suffix has no evident meaning and makes the public flush call confusing for callers such as the launcher screen. They should be plain flush and reset, with behaviour unchanged.

In AnalyticsService, onLogout tracks the logout event, registers the device id property, then calls flush2 and reset2. flush2 is public and returns early when analytics is disabled, otherwise calls mp.flush. reset2 is private with the same enabled guard. It is unclear what the "2" suffix distinguishes, since nothing in this class pairs either method with an unsuffixed counterpart. So I am renaming both to flush and reset without changing their bodies, and keeping the order of calls in onLogout.

Because flush is public, every external caller has to be updated too. LauncherActivity.onDestroy calls getAnalytics().flush2() to push queued events before the screen goes away, and that call becomes flush(). Other call sites probably exist and still need a search. I also need to check whether AppService or a superclass already declares a flush or reset method that these names would now override or clash with. reset stays private, so only the call inside onLogout changes. A test should confirm that logout still flushes and then resets when analytics is enabled, and that both methods do nothing when it is disabled.